The gift dialog logs a failed gift-list parse through a logger named `a_2` from `b.a`. It is unclear what that is, so nobody can tell where the message ends up or at what level. The JSONException should be logged through the app's normal Timber logging at error level, matching the other dialogs.

In GiveGiftDialog the JSON parsing branch catches JSONException, calls `a_2.c("GetGiftList JSONException: %s", e.getMessage())` and returns Boolean.FALSE. The class imports `b.a.a_2`. Other classes make the same kind of call. Those that also use `.b(...)` for tap and lifecycle traces probably use `c` for errors and `b` for debug. GiftDialogFragment has an identical "GetGiftList JSONException" message. I am switching all of them to Timber, so `c` becomes `Timber.e`. The format string, the argument and the FALSE return all stay the same.

I could keep a fully qualified call, as some sibling files do. But this file already has an import line for the logger, so replacing it with `timber.log.Timber` keeps the call site short. I should check that no other `a_2` references remain in the file, or the build fails once the import is gone. A test could feed malformed gift JSON and check that the task returns FALSE. It could also check that one error-level Timber entry is logged with the exception message.